ContextualDialogViewModel gets its IsLoggedUseCase and AudioDownloadObserver from the dependency container through an opaque chain of casts and positional calls with unclear names. This should become a plain, readable Koin lookup from the global context, the same way the other download and view-model classes resolve their dependencies, so the code is easier to maintain.

Right now both lazy properties in ContextualDialogViewModel reach the container through Qi.d_2.a_2.a().b, cast it to G8.k_2, and call c().c(null, SomeClass::class, null). Nobody can tell from that what is resolved or from which scope, and it hangs on the k_2 cast. The related classes (DownloadManagerProvider, AudioDownloadObserver, StartDownload, ResetFailedDownloads, and the seryo view models) are being moved to GlobalContext.get().get<T>() at the same time. The two resolutions here should match that, so I swap the cryptic chain for the reified get. I also drop the G8.k_2 import and add org.koin.core.context.GlobalContext.

I'm not making this class a KoinComponent. It has no h2() override and does not implement d_2, so a direct GlobalContext lookup is the smallest change. Both properties keep LazyThreadSafetyMode.NONE, so the comment about first access from a single thread still holds. The lookup probably still goes to the root scope as before, but that's worth checking. A test should start Koin with IsLoggedUseCase and AudioDownloadObserver bound. It should then check that the first access to each property returns the registered instance, and that later accesses return the same one.